The gift-item binding class still uses the old `menuItem` field name, but the base action-sheet binding is moving to Data Binding's usual `m`-prefixed bindable fields with a public getter. The subclass needs to follow, or it will stop compiling and the bound gift will not render.

Right now `GiftItemBindingImpl.setMenuItem` writes the gift into `this.menuItem` and sets bit 0 in `dirtyFlags` inside a synchronized block. `executeBindings` then reads and clears `dirtyFlags` under the same lock, reads `this.menuItem`, and builds the view text from it. `ActionSheetBinding` is being reworked. Its button field becomes `confirmButton`, and it gets a `getMenuItem()` that returns `mMenuItem`. That means the backing field is now `mMenuItem`, and the subclass has to refer to it by that name. The sibling `SelectItemBinding`/`ItemPriceBinding` pair is getting the same `item` → `mItem` rename, so this keeps the bindings consistent.

The fix is to rename the field in both places: the setter and the read in `executeBindings`. The flag handling and locking stay exactly as they are. I still need to check whether `ActionSheetBinding` actually declares `mMenuItem`, and whether anything else reads `menuItem` or `button` directly. A test should set a gift through `setMenuItem`, run pending bindings, and check that `getMenuItem()` returns the same object and that the bound views reflect it. It should also check that a null gift works.